Across the state holders, the two core operations are called createSnapshot and applyChanges. Callers think of them as reading a copy of the held state and setting new state, so they should be named copyState and setState, with behaviour unchanged and one vocabulary throughout.

ServiceSpotStateHolder overrides two methods from StateHolderBase. createSnapshot builds a fresh OtherTabContent from the held state. It sets the request status through accept, then the service spots and display size. applyChanges uses a null guard on the request status and forwards it through state.accept only when the held value is null or differs by equals. I am renaming these methods to copyState and setState in StateHolderBase, probably. Each @Override in the subclasses then has to follow, or the build fails. That applies to this holder and to TokenStateHolder, NewsStateHolder, SmartKeyStateHolder, UserStateHolder, MainStateHolder and the rest. I could keep the old names as deprecated forwarding methods, but every holder is in this project, so a straight rename leaves only one set of names.

The bodies stay exactly as they are. This file's comment that accept matches "the call in applyChanges" becomes "setState". Comments in other holders that still mention applyChanges need a look. Any callers and tests using the old names must be updated. A test should still show that calling setState with an unmodified copyState result emits nothing for a request status that is already non-null.